The contacts list screen has fallen out of step with the contacts view model, which now exposes its data under different names and shapes. The list screen needs to observe the view model's current contacts data, with each tab still watching only its own list. The list-updating and loaded-state helpers also need a plain way to reach the screen's views. Without this the screen either doesn't build or shows stale or empty lists.

Today `ContactsListFragment` registers two observers in `onResume`. It watches `viewModel.loadingState` with a `ContactsLoadedHandler`, and it watches either `favoriteContacts` or `allContacts`, chosen by `isFavorites`, with a `ContactsListUpdater`. `onPause` removes observers from the same pair, because each resume adds fresh `Observer` instances. The view model now exposes `contacts`, `searchResults` and `sectionedContacts` instead, so these references have to follow. I point the loaded-state observer at `contacts`. The favorites tab moves to `searchResults` and the other tab to `sectionedContacts`. The favorites-to-`searchResults` pairing is the least obvious one, so it deserves a second look against what the view model actually emits.

The key invariant is that `onPause` and `onResume` pick the same list for the same `isFavorites` value. If one is renamed and the other is not, observers stack on every pause and resume cycle. So I change both in the same place and keep the comment that explains why.

The split-out `ContactsListUpdater` probably reaches the views through the fragment. I add a read-only `binding` getter that returns the existing `viewBinding`, rather than renaming the delegate, so current callers keep working. `AddPeopleFragment` gets the same treatment.

A test should run several pause and resume cycles and check that each tab ends up with exactly one observer on its own list, and that updates reach the adapter.